The refund list shows the wrong creation date and time. The server sends `created_at` as a UTC timestamp with a trailing Z and several fractional-second digits, but the app treats the value as local time and can shift it by minutes. Refunds should show the correct local date and time.

Right now `inputFormat` uses the pattern with six `S` letters and a quoted `'Z'`, and no zone is set. SimpleDateFormat reads `S` as a count of milliseconds, not as a fraction of a second. A value like `.123456` therefore becomes 123456 ms and adds about two minutes to the time. Because the Z is quoted, it is matched only as text, so the time is read in the device's default zone. Anyone outside UTC sees a shifted time, and sometimes a shifted date.

I'll keep SimpleDateFormat, since the adapter already uses it, and fix both problems here. I'll cut the fraction down to its first three digits with a regex anchored on the final `Z`, parse with a `.SSS'Z'` pattern, and set the input zone to UTC. `outputFormatDate` and `outputFormatTime` keep the default zone, so the display comes out in local time. Strings with no fractional part, or fewer than three digits, don't match the regex and are passed through unchanged, so they still need a check against the existing catch. Adding `!!` on `created_at` changes little, because passing null to parse already failed. A test should parse a known six-digit UTC string in a non-UTC zone and assert the exact date and time shown.